The album fragment's download receiver gates on an unreadable method name, N0(), and its comment repeats that name, so nobody can tell what the check means. The fragment also logs through LogUtil, a utility name that is being renamed project-wide to LogUtils. The file should read clearly and match the rest of the project without changing behavior.

In BaseAlbumFragment, mDownloadReceiver drops broadcasts when isFragmentActive() is false and also when N0() returns false. N0() is an opaque name for a Fragment lifecycle check, and the comment above it only repeats "N0()". I read it as isResumed(), so I'm calling the framework method by that name and fixing the comment to match. The receiver then clearly ignores download actions unless the fragment is both active and resumed. The order of the two guards stays the same, so behavior should not change. I'm keeping the other screens in step: they are moving to readable lifecycle names too, such as isAdded(), onCreate, dismiss() and getChildFragmentManager().

The logging import changes from LogUtil to LogUtils, and so does the share-path logInfo call. The same rename is happening in CameraPreviewFragment, WifiConnectFragment and DeviceFragment, and it probably reaches more files. I still need to check that every remaining LogUtil reference in the project is renamed, or the build breaks. For testing, I want to confirm that a download broadcast arriving while the album page is paused but still active is ignored. One arriving while the page is resumed should still refresh the child pages.